The check that a failed `loadChildren` call on a `LevelValue` with a non-numeric id does not break a later successful call lives in its own test. That test builds a separate Andes/Peru/Lima/Chile hierarchy that duplicates the fixture the existing structure test already builds. I want the check folded into the existing test and the standalone test dropped, so the suite has less duplicated setup.

At present `levelValueLoadChildrenAfterFailedCall` saves a top node, two second-level values and one third-level value. It then calls `loadChildren` on `new LevelValue("abc", "1", "Broken", "0")` and asserts that the message is not "OK". After that it reloads the top node's children and checks the count of 2 and the grandchild "Lima". The earlier test in the class already builds a Europe/Germany/Berlin-Mitte tree and then calls `loaded.loadById(europe.getId())` followed by `loadChildren()` and asserts "OK". That is exactly the "successful call after a failure" step the separate test needs.

So I move the three lines about the broken value directly before that Europe reload and delete the separate test. Placement matters. The failed call must come before the successful one, or the test no longer shows that the failure leaves nothing behind. I lose the explicit count and grandchild assertions from the removed test. The existing test's own assertions after `loadChildren` on Europe probably cover child and grandchild loading, but I still need to confirm that. Nothing outside this test file needs to change.